On the home screen, the branded "Your benefits" header can show its title in a color too close to the header background, so the text is hard to read. The title needs readable contrast against the branded background, and a test should guard against regressions.

The home screen test class already covers analytics hits and dialogs, but nothing checks how the your_benefits_layout header looks. Under the branded theme, the title text color and the header background probably come from different brand resources. Nothing ties them together, so they can end up too alike. Only a test that compares the rendered colors catches that. Checking the resource values directly would break whenever the theme changes, even when the result is still fine.

I will add a test that finds the header by id. It locates the title through AppTestSupport.viewWithText using the your_benefits string, reads the header background as a ColorDrawable, and asserts that ColorUtils.calculateContrast between the title's current text color and that background is at least 4.5. That is the normal-text contrast threshold. The cast assumes the background is a solid color. If the brand later uses a gradient or shape drawable, the cast fails, which is a clearer failure than a silently skipped check. The layout or color resources producing the low contrast still need a look and a fix so the test passes.